ActiveSelector, the secondary sort key that puts finished game records before unfinished ones within a round, is built on base types and helpers with opaque names (s4.l_2, r4.l_2, s4.k_2.d, method m). It should be expressed with the standard Kotlin function and null-check types, so readers can follow it and it stays consistent with the rest of the cloud game code. Sorting behaviour must not change.

Today ActiveSelector extends s4.l_2 and implements r4.l_2<GameRecord, Comparable<?>>. Its single method m null-checks the record with s4.k_2.d and returns !it.isFinished(). Because false orders before true, finished records sort first within a round, and CloudGameViewModel depends on that to keep a finished record over an unfinished one of the same round. The names tell a reader nothing. The neighbouring IdSelector and the view model are moving to Kotlin's Lambda, Function1, Intrinsics and ComparisonsKt.compareBy in the same step, so this class must move with them.

I swap the base class to Lambda and the interface to Function1, rename m to invoke so it actually overrides Function1's method, and use Intrinsics.checkNotNullParameter with the same "it" label. The body stays exactly as it is. A test should check that updateGameList with a finished and an unfinished record of the same round keeps the finished one. It should also check that a null record still fails the parameter check.